Several profile screens send the wrong data, or nothing at all. Changing only an emergency contact's name loses the relationship. On the child screen, a relationship picked from the list does not survive tapping the next field. A child's birth date picked while the app runs in another language (for example Vietnamese) does not reach the server in the day-month-year English form it expects. About Me can fail to save for a user with nothing stored yet, and a translated male label is saved as female. Each screen should send what the user entered.

In AboutMeActivity the gender comes from the radio button's label. Only a label equal to "Male", ignoring case, gives "M", so in any other language a male choice is saved as "F". The save step also calls oldGender.equals(newGender). For a user with nothing stored, oldGender is probably null, so that call fails before anything is sent. The second problem comes from the idea: treat the field as changed only when it differs from what was loaded.

For gender I will use the button's index in the group. Index 0 is male and gives "M", and every other button gives "F". Parsing the translated label would need a table for every language, and the layout order already carries the meaning. For the comparison I will call newGender.equals(oldGender). This works as long as newGender is set whenever a button is checked. After a successful save I will copy every new value into its old counterpart. Then a second save compares against what was just saved, not what was first loaded, and unchanged fields other than idType and idNumber are not sent again.

The nationality field's focus listener runs searchCountry and shows the list on every focus change, including when focus leaves. Leaving the field reopens the list and can disturb the next field, so the listener should return early when focus is lost. The child screen's relationship list probably has the same pattern, since a pick from it is lost when the next field is tapped. AboutMyChildActivity still needs a look for that. It also needs a look at how its birth date is formatted, because the month name may follow the app's locale instead of the English form the server expects. The emergency contact screen also still needs a look at why the relationship is dropped when only the name changes. My guess is that it sends only changed fields, and the relationship is missing from that set.

The About Me failure callback is silent except on a 401, where it refreshes the token. Any other error leaves the user with no message. I will show the profile-update-failure message in the non-401 case. The tests use this too, because they wait until the screen shows some message.

The tests in ProfileTest should go through the real screens and check the request bodies the test backend receives. For the emergency contact test, store a contact with relationship "Spouse", change only the name, and expect both the new name and "Spouse" in updateUserDetails. The first child test picks the first relationship from the list, then taps and fills the ID field, and expects the parent string in createDependent. The second child test sets the language to "vi" and accepts the date dialog's default. It expects "01-Jan-2004" as dob. The About Me test uses a one-country list and nothing stored. It chooses the female button, accepts the default date, and expects "F" and "01-Jan-1990".

Edge cases I keep in mind: the 401 path should still only refresh the token and show no message. Someone who never touches gender should not run into a null newGender during the comparison. Recording the old values only on success means a failed save still retries everything that changed.